Two problems show up in the data-binding adapters. First, the progress dialog binding crashes with a NullPointerException when the progress message LiveData has no value yet. That happens both on the first bind and when the view reattaches to the window. Second, the recycler view binding adds a divider decoration every time it binds, so rebinding stacks up dividers and they get visibly thicker. The dialog should show without a message when none is set, and each list should have exactly one divider no matter how often it rebinds.

When the progress dialog is bound, the code calls showProgressDialog with progressDialogMessage.getValue(), and the attach listener casts finalProgressDialogMessage.getValue() to int. If the LiveData holds null, unboxing to int throws. The helper that takes a MutableLiveData, a dialog and a Boolean does the same unchecked cast. I will guard each spot so a null message becomes 0, which I take to mean "no message". The int overload then decides what to do with 0, so I need to check that it really skips setting the text for 0 and does not try to resolve it as a resource. In the attach listener I will call the LiveData helper instead of repeating the cast inline. That leaves two places that do the null handling.

The divider problem comes from recyclerView.addItemDecoration(new TalvovioDividerItemDecoration(context)), which runs on every bind. The layout manager is also replaced on each bind, but a replaced layout manager does no harm, while extra decorations pile up. I could keep a tag on the view to mark it, but I prefer scanning getItemDecorationCount() and getItemDecorationAt() for an existing TalvovioDividerItemDecoration. The scan needs no extra state and still works if a decoration was removed elsewhere. Any other decoration types stay untouched.

Tests should bind the progress dialog with an empty message LiveData and confirm it does not throw. They should also fire the attach callback in that same state. For the list, binding the same RecyclerView twice should leave exactly one divider decoration.